When the pending-card popup closes without a drag ever finishing, the recycler view stays registered as a drag listener on the launcher's drag controller. It should stop receiving drag callbacks once its popup is closed, so it neither leaks nor reacts to unrelated later drags.

In the setup method that takes a `PendingCardContainer` and an `OplusPopupContainerWithArrow`, `PendingCardRecyclerView` calls `mLauncher.dragController.addDragListener(this)`. The comment there says the listener is removed in `onDragEnd`. The popup also has a close path, which is the method that ends in `closeGuides()`. If the user dismisses the popup without dragging, `onDragEnd` never runs. The drag controller then keeps a reference to this view, and that reference probably keeps the launcher, container and popup alive. Later drags would also reach a view whose popup is gone.

The fix is to call `removeDragListener(this)` in the close handler, just before `closeGuides()`, and to update the comment so it names both removal points. I am assuming that removing a listener that was already removed in `onDragEnd` is harmless; that still needs checking in the drag controller. I also need to confirm that the close callback never fires in the middle of a drag whose end this view still depends on. A test should open and close the popup without dragging and then assert the view is no longer among the drag controller's listeners. It should also check that a drag followed by a close does not throw.